In the recommend list, the "beautiful" card misbehaves when its data has a null list or fewer than three items. A recycled holder keeps showing the previous card's images and titles, and tapping them opens that card's links. The "More" button in that state either does nothing or sends the old card's id. Such a card should show no stale tiles, and "More" should always switch to this card's own tab.

Right now the bind method sets tvMore's text and captures tabId from bean.getId(). Everything else sits inside the check that dataLists is non-null and has at least three entries: the three image loads, the titles, the tile click listeners that call InteractiveUtil.openUrl, and the tvMore listener that posts an EventTabBarChange. When the check fails, nothing is reset. A recycled holder then keeps the last card's images, titles and listeners, and tvMore keeps whatever listener it had before, possibly carrying another card's id.

I'll hide the row that holds the tiles when the data is short and show it otherwise. That row is reached as the grandparent of imageone. Hiding is simpler than clearing each image, title and listener, and stale content can't show through a GONE view. It relies on the layout nesting, so I'll check that the grandparent is really the tile row and not a container that also holds the header. I'll also move the tvMore listener out of the conditional so it's rebound on every bind with the current tabId. Tests should bind a full card and then a short one into the same holder. They should check that the tile row is GONE, and that clicking "More" sends the second card's id. Rebinding a full card must bring the row back to VISIBLE.